The date picker in the ovulation-period tool has several faults. If the user moves only the year wheel, the date reads as January even though the month wheel shows the current month. The year list stops at 2019, so the current year is missing and nothing is preselected. Each time the picker opens, the month and day wheels react more than once. Impossible dates such as February 30 go to the server, and so does the placeholder text when no date is picked. A failed request closes the dialog silently. Each of these should work correctly or show a clear message.

The picker setup resets its flags and presets the `month` field to "1". It then sets the month wheel to the current month. The month listener only writes the field when the wheel changes, so a user who moves just the year wheel gets a date like year-1-day while the screen shows another month. The simplest fix is to preset the field to the month the wheel will show, which is `Calendar.MONTH` plus one. Both then agree from the start. That assignment comes before the local `month` WheelView is declared, so it still targets the field.

The years array is written out by hand from 1980 to 2019. The preselect loop matches against the current year, so any year after 2019 has no entry and nothing is preselected. I will build the array in a loop from 1980 up to the larger of the current year and 2019. The list grows each year but never drops below what it offers now. The comment then only needs to mention a current year before 1980.

Each time this setup runs, it calls `addChangingListener` on the month and day wheels with a new anonymous listener. The old listeners are never removed. After the picker has opened a few times, one wheel change runs several handlers, and `setCurrentItem` during setup fires the stale ones too. I will keep the two listeners in fields, `monthListener` and `dayListener`. Before the adapters and current items are set, I remove the previous listeners, then add the new ones. Removing them first matters, because the preselect calls would otherwise trigger the old handlers. The year wheel's listener probably has the same problem. It still needs a look, since its registration is not part of what I am changing here.

The day list always has 31 entries. Rebuilding the day adapter whenever the month or year changes would be one option. It would mean clamping the selected index, it would touch both listeners, and it would still not cover a date text that was never set by the wheels. A check at submit covers every path. I will parse the date text with a non-lenient `SimpleDateFormat` using "yyyy-M-d" and `Locale.US`. If parsing fails, I show a "please choose a correct date" toast and do not start `QueryTask`. Being strict rejects 2-30, 4-31 and February 29 in non-leap years. It also rejects the layout's placeholder if the user never touched the picker, because that text is not a date in this pattern. The cycle-field checks stay as they are and still do not check that the value is numeric. The submit javadoc and the comment in `doInBackground` need updating to match.

In `showResult`, when `result` is null because the post threw, nothing is shown and the dialog just closes. I will add an else branch that shows a "network request failed, try again later" toast. The dismiss call stays after it so the dialog closes on every path, and the class comment changes to match.

Tests should cover several cases. Open the picker, move only the year, and check that the text holds the current month. Make sure the current year appears and is preselected even when it is after 2019. Open the picker twice, change the month once, and confirm the handler runs a single time. Check that 2019-2-29 and 2019-4-31 are rejected while 2020-2-29 passes. Submitting without touching the picker should show the date toast, and a thrown post should show the network toast and close the dialog.